In Sprite2, the method `isAttached()` and the comment about where the screen clip comes from are misleading. The method returns true when a sprite is linked into the pool's ring, which means it is released. The screen size is read from Game, not Resources. The names and comments should say what the code actually does, so readers and callers are not misled.

Sprite2 is a Link subclass. Its predicate returns true when both `next` and `prev` are non-null. The name `isAttached` implies the sprite is in use. Judging from the rest of the class, being in the Link ring means the sprite sits in the pool's free ring, which is the released state. I'm renaming it to `isReleased` and rewording its comment to say so. The body stays the same, so behaviour is unchanged. Separately, the comment in `createSprite` says the screen clip comes from Resources, but the code reads `Game.screenWidth` and `Game.screenHeight`. I'm fixing it to name Game.

This is part of a broader naming cleanup: other classes are moving to names like `postEvent`, `gridToScreenX` and direct `next`/`prev` field access. Every caller of `isAttached` has to be updated, and any logic that relied on the old meaning needs a look, because callers may have read it inverted. A test should check that a freshly pooled sprite reports released and an unlinked one does not.